The reader's function adapter, which backs string search, flow context checks and state toggling, runs on a set of in-project helper types (Segment, ListUtils, StringSearch, SafeFlowCollector, the jobs and ranges packages) instead of the Kotlin and kotlinx.coroutines types that the surrounding Kotlin code uses. Its results and inputs therefore do not line up with what Kotlin callers and the real flow machinery produce. For example, the search variants return a Segment where Kotlin code expects a Pair. The adapter should work directly with the standard Kotlin and coroutines types, and every variant should behave exactly as it does today.

FunctionAdapter is a Java Function2 that switches on a variant. Variants 3 and 4 return a (start, length) value or null. Variant 7 folds over a coroutine context and returns a count. The state variant XORs each binding's state with a flag. All of these go through local look-alike types. Segment acts as a pair, ListUtils.single and StringSearch do the string work, IntRange and IntProgression expose public step and last fields, and the context check uses ContextElement, ContextKey, JobKeyHolder.KEY and ScopeJob. Real kotlinx flows hand in a kotlinx SafeCollector and CoroutineContext elements, and Kotlin callers expect kotlin.Pair. So the adapter is speaking a different vocabulary from everything around it. The cast to SafeFlowCollector alone probably fails as soon as a real collector reaches variant 7.

The fix is to map each helper onto its standard counterpart and keep the logic as it is. Segment becomes kotlin.Pair, and field reads become getFirst and getSecond. ListUtils.single becomes CollectionsKt.single. StringSearch.indexOf, indexOfAny and regionMatches become the StringsKt functions with ignoreCase false. The old indexOf call passes an extra trailing 4, and the StringsKt overload takes no such argument, so I drop it. IntRange becomes kotlin.ranges.IntRange with its implicit step of 1, read through getStep and getLast. Assertions.areEqual becomes Intrinsics.areEqual, which keeps the null-safe comparison, so a missing state still counts as false. I could wrap the stdlib behind the existing helper names and leave the call sites alone. That would keep a second vocabulary alive and still not give callers a real Pair. Using the types directly is smaller and clearer.

Variant 7 needs the most care. The key comparison becomes Job.Key. The walk up through scope jobs checks for ScopeCoroutine instead of ScopeJob. For the parent handle I stop reading a field through JobImpl.PARENT_HANDLE and call the parent-handle accessor on ScopeCoroutine, getParentHandle$kotlinx_coroutines_core. Its odd suffix is unclear, but it is the accessor that yields a kotlinx ChildHandle, and getParent on that handle keeps the walk going. The loop's termination conditions and the Integer.MIN_VALUE result for a differing non-job element should stay the same.

Some edge cases have to survive untouched. In the multi-string search the range runs up to and including the length, so for "abc" with start 1 the positions tried are 1, 2 and 3, and only an empty string can match at 3. A start past the end gives an empty range and a null result. The String and non-String branches must still differ only in how they match, one with String.regionMatches and the other with StringsKt.regionMatches. Variant 4 must still return length 1. I also update the class comment to say "pair" instead of Segment.

Other code moves at the same time. EpubNavigator exposes fragment, sync, services and mediaController as @JvmField so that Java such as this adapter can reach them. NavigatorGoCoroutine becomes a real suspend function type over CoroutineScope and takes the Readium Locator. GoLambda's locator becomes non-null. Any remaining references to the local helper packages elsewhere still need a look, so that nothing keeps producing Segment or expecting ScopeJob.

A test should pin down the following. Variant 3 returns a kotlin.Pair of (start, length) for single-string and multi-string lists, for both String and non-String receivers, including the empty-string match at the length and null when start exceeds the length. Variant 4 returns (index, 1) or null. Variant 7 driven by a real flow accepts a matching context and yields Integer.MIN_VALUE for a differing element. The state toggle flips only on true and treats a missing state as false.